In SettingsDeviceModule, the handlers for child-friendly mode and do-not-disturb mode name a local variable with the "m" prefix, which the project keeps for member fields. Next to real fields such as mMessageId and mClientContextPayload, this makes it look like a field and confuses readers. The locals should follow the usual local naming style, consistent with the matching settings module elsewhere. Behaviour must not change.

In handleSetChildFriendlyMode and handleSetDoNotDisturbMode, each method builds a MessageIdHeader for a settings event and stores it in a local called mMessageIdHeader. It sets the header's message id from the field mMessageId, wraps it in an Event with the matching payload, and sends it through messageSender.sendEvent. The child-friendly handler then calls fireOnChildFriendlyModeChangedListener. The trouble is only the name. The "m" prefix marks member fields here, so mMessageIdHeader reads like a field sitting beside mMessageId and mClientContextPayload, which really are fields. Someone reading the code could easily think the header is shared state. I'll rename the local to messageIdHeader in both methods. The other settings module is getting the same rename of its mToDcsMessageIdHeader locals, so the two stay consistent.

I'm keeping this to a plain rename. I won't move the header into a field or merge the two handlers into a helper, because either would go beyond a naming fix and make review harder. The rename has to cover every use in each method: the setMessageId call, the Event constructor, and the getMessageId argument to sendEvent. Missing one would either fail to compile or, if a field with the old name existed, quietly point at the wrong thing. It's worth checking that no member named mMessageIdHeader exists. No tests need to change; existing tests that check the sent event's namespace, name, message id and payload should still pass as they are.